The reward guidance screen has fallen out of step with the reworked reward guidance UI model. Each slot in the model is now described by its allowed products grouped into menu categories and by what kind of slot it is (customizable or quick-addable), and the list of guidance steps is derived from those slots. The screen and its two-item preview still use the older model shape, so they no longer line up with it. The screen should show the same steps, header and completion behaviour as before, built from the new model. The preview should again render a realistic two-slot reward.

Today `RewardGuidanceScreen` reads `model.steps` into a local `steps`, then uses `steps.getOrNull(stepIndex)` to pick the current step. A null result, from an empty list or an index past the end, shows `CompletionContent`. The header, however, does not use that local. It goes back to `model.steps` three times to build `StepConfig`: for the count, for the list of descriptions, and for the flag that is true only when there is more than one step. `stepIndex` is remembered without a key, so a new model keeps the current index rather than restarting.

The model now probably derives its steps from its slots through a function instead of holding them as a stored property. So I read them through `getSteps()`, call it once, and keep the result in the local `steps`. Then I point the header at that same local instead of calling the model three more times. Calling it once matters. If the derivation builds a fresh list on each call, repeated calls would do extra work during every recomposition. It also keeps the current step and the header's count and descriptions reading from one list. I could also wrap the call in `remember(model)`, but the code already recomputes on each recomposition, and the derivation is probably cheap. One plain call with a shared local is the smallest fix. The unkeyed `stepIndex` behaviour stays as it is. An index past the end of a shorter new list still falls through to the completion content, as it does now.

The two-item preview builds slots with fields such as slot index, selection count, slot context, slot type display, an `isCustomizable` flag, allowed products, max selection, base item id and default modifier ids, plus a `rewardName` on the model. It also relies on `MenuProductDummyProvider`. I rebuild it in the new shape. The first slot maps a "Sandwiches" `MenuCategory` to two `MenuProduct`s that need modifiers, with kind `CUSTOMIZABLE`. The second maps a "Sides" category to one product with `hasNoRequiredModifiers = true`, with kind `QUICK_ADDABLE`. The other previews in the file, and any remaining use of the dummy provider, still need a look. Separately, the header file still refers to an unclear `t_2` helper for its colours. That needs switching to plain Compose `Color` values: transparent to white for the step circle fill, an alpha copy for the inner circle, and light gray for the connector line.

A test should check several things. With two slots, the header reports two steps with both descriptions and the multi-step flag set. With a single slot, the flag is false. An empty step list, or an index at the end, shows `CompletionContent`.